The medicine approval request screen still reaches its host activity through an unclearly named `t3()` helper. It also imports `NavigationManager` and `MessageCallback` from their old packages. Other request screens, such as refund and doctor-request, are moving to the standard fragment accessor and to the relocated navigation and callback types. This screen has to move with them, or it will fall out of step with the rest of the module. When it does, dialogs, file preview, the usage guidelines screen and exiting must all still use the hosting activity and behave as they do today.

Today this fragment reaches its activity through `t3()` everywhere it needs one. That covers the file previewer, the three `CustomDialog.Builder` dialogs, the uploading-file `CustomDialogFragmentBuilder`, the usage guidelines intent, the retry dialog in `showRetryDialog`, and `exitScreen`, which sets result 0 and finishes. The name `t3()` says nothing about what it returns or whether it can return null. That makes every call site harder to reason about than it needs to be.

The neighbouring refund and doctor-request fragments are switching to `requireActivity()`. They are also picking up `NavigationManager` from `app.navigation3` and `MessageCallback` from `app.ui.callbacks`. If this file keeps importing `navigation.NavigationManager` and `app.servicerequest.MessageCallback`, it either stops compiling or ends up holding different types from its siblings. That depends on whether the old locations remain, which I still need to check. Either way, the presenters and views that pass these objects around would disagree on the type. So the import updates are part of the same need, not a separate cleanup. `ServiceRequestView` stays in `app.servicerequest`.

I'm going with the platform's `requireActivity()` rather than keeping `t3()` or adding another local wrapper. Its contract is documented: it returns the host activity, or throws `IllegalStateException` when the fragment is not attached. I considered `getActivity()` plus null checks. None of these call sites has a sensible fallback, though. A dialog without a context or an exit without an activity can't do anything useful, so failing loudly is clearer than silently skipping. This is a mechanical substitution at each call site, and the arguments and builder settings stay as they are.

The edge case to keep in mind is a call that arrives after the fragment has detached. A presenter callback could invoke `showRetryDialog`, `previewFile` or `exitScreen` late. With `requireActivity()` that now surfaces as an explicit `IllegalStateException`. I'm not sure what `t3()` did in that case; it may have returned null and failed later with a less useful error. `exitScreen` calls `presenter.destroy()` first and then reaches the activity twice. Both reaches use the same accessor, so nothing changes in ordering. The uploading dialog still looks up "UPLOADING_FILE_DIALOG_TAG" through the fragment manager before building a new one. Only the context passed to the builder changes.

Beyond this file, every other caller of `t3()` and every other importer of the old `NavigationManager` and `MessageCallback` locations has to move in the same change, or the build breaks partway. The sibling fragments are already being updated alongside this one. I'll still search the module for stragglers, since there are further files beyond these. I also want to confirm that `filePreviewer.openFile`, `UsageGuidelinesActivity.newIntent` and `DialogUtils.showDialog` accept the type `requireActivity()` returns. They should, since they took the same activity before.

For tests, I want `exitScreen` pinned down. With the fragment attached to a test activity, it should destroy the presenter, set result code 0 and finish that activity. Showing one of the `CustomDialog` paths, and the upload dialog, should build against the hosting activity. A second call to the upload dialog should reuse the fragment already found under its tag. `openUsageGuidelines` should start an intent for `UsageGuidelinesActivity` carrying the same title and body strings as before. A test that calls one of these entry points on a detached fragment would document the new `IllegalStateException` behaviour explicitly.